FamilyLoadLambda2 builds a BloodGlucoseFetcher by casting each module value, including the family value to SpyXFamily and the remote logger to RemoteLogger. A wrong type only shows up at runtime as a ClassCastException. The family and logger should be type-checked at compile time, like the neighbouring loaders.

Today invoke() reads module.healthDataStoreHolder.value and casts it to HealthDataStorage. It then calls getOrCompute() on familyValue and remoteLoggerValue and casts the results to SpyXFamily and RemoteLogger. Those two casts are probably redundant now. The other loaders being reworked, such as FamilyLoadLambda, HydrationDataSourceLambda, CreateTransmitterLambda and familyState, pass the same getOrCompute() results straight into constructors with no cast. So these providers most likely already carry their types. The fix is to drop both casts and let the compiler check them against the BloodGlucoseFetcher constructor. I keep the HealthDataStorage cast on the storage holder for now, and I update the header comment so it says only that value is cast.

This only compiles if the declared types of familyValue and remoteLoggerValue match BloodGlucoseFetcher's parameters. That needs a check. If they don't match, compilation is where I want the failure to appear. SessionLoader.loadBloodGlucoseEventSession calls FamilyLoadLambda2(module)() and should be unaffected. A test should build the fetcher from a module with real providers and confirm it receives the same instances the providers return.